The notification-building code uses local variable names that read badly. In the local notification receiver, the PendingIntent variable is capitalized like a class name and reads backwards. In the GCM listener, the small-icon variable is misspelled and names the launcher even when it holds the notification icon. These names should follow normal Java conventions and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the receiver, the PendingIntent built from a MainActivity intent, with scheduleID as the request code and flags 0, is stored in a local named PendingIntentContent. That name starts with a capital, so it looks like a type. Its word order also doesn't match how it's used: it's the content PendingIntent passed to setContentIntent. I'll rename it to contentPendingIntent. It's used in both builder branches, the one that chains setColor and the other one, so both call sites need updating along with the declaration. In the GCM listener, resourceLancher is misspelled, and on Lollipop and later it holds R.mipmap.notification_icon, not the launcher icon. I'll call it smallIcon, to match the setSmallIcon call it feeds. It gets assigned in two places and read in one.

Each of these variables is local to its method, so nothing outside the method depends on the names. That's why a plain rename is enough and no wider refactor is needed. Values, flags, request codes and the SDK_INT check all stay exactly as they are. No new test is needed, since behaviour doesn't change. A successful compile confirms that every reference was updated.